The phone-info class and the code around it carry misspelled and meaningless names. The singleton accessor is spelled "getInstace", the phone-state listener field is "mSateListener", and the CPU-info reader uses throwaway names like str1, str2, arrayOfString and localBufferedReader. Other Android glue classes have similar typos and parameter names that no longer match what is passed. This makes the code harder to read and to search. I want these names corrected and made descriptive across the Android layer, with no change in behaviour, and with every caller and test double kept in step.

The phone-info manager is a lazily created singleton. The activity fetches it through a static accessor spelled getInstace, both from its battery-and-signal handler message and from onResume. The class keeps a GamePhoneStateListener in a field named mSateListener. registerStates creates that listener on demand and listens for signal strengths. unregisterStates switches it to LISTEN_NONE. getCpuInfo reads the first two lines of /proc/cpuinfo. It builds cpuInfo[0] from tokens 2 onward of the first line, each with a trailing space, and appends token 2 of the second line to cpuInfo[1]. Its locals are called str1, str2, arrayOfString and localBufferedReader, which say nothing about what they hold.

Nothing is broken. The issue is readability and searchability. Someone grepping for getInstance or for the state listener will miss these. The CPU parser depends on token positions, so it is exactly the kind of code where names should carry meaning. I am renaming the accessor to getInstance, the field to mStateListener, and the locals to cpuInfoPath, line, tokens and reader. I am not touching the parsing logic. Its existing comments describe quirks, such as the trailing space and the fact that only cpuInfo[0] is stored, and a rename-only pass should preserve those quirks rather than quietly fix them. I am also not keeping a deprecated getInstace alias. The callers I know of are in MainActivity, so it is simpler to update them than to carry the typo forward.

The same pass covers sibling files. In SdkManager, PROCUCT_ID becomes PRODUCT_ID, skdId becomes sdkId, SdkInfo becomes sdkInfo, and the sarverName parameter becomes serverName. The purchase event and the comma-joined SDK info string stay byte-for-byte identical. MgameHandler's constructor parameter becomes activity, and the web-view dialog's tv field becomes okButton.

In JNIManager, the parameters of setSignal and requestShowEmotionIme get names that match how they are used. setSignal takes connectType and signalLevel. requestShowEmotionIme takes chatType and showEmotionIme. setSignal is a native method, and JNI binds it by class, method name and signature, not by parameter names, so renaming the parameters is safe for the native side. The ShadowJNIManager test shadow should follow the same naming so the recorded "setSignal" call strings keep their meaning. The format of those strings does not change.

Verification means the project compiles with no remaining references to getInstace or mSateListener. The existing shadow-based tests should still record identical setSignal call strings. Any getCpuInfo test should still expect the joined model string with its trailing space and the third token of the second line. A quick grep for the old misspellings confirms nothing was missed.